When text containing characters outside the Basic Multilingual Plane (emoji, some CJK) is written through this writer and needs escaping, each UTF-16 surrogate half comes out as its own numeric character reference. That produces invalid markup that consumers reject or garble. Each such character should be escaped as one reference to its full code point.

Right now write(int) looks at one char at a time. If needsEscaping says yes, it emits "&#" plus the char value plus ";". A supplementary character arrives as a high surrogate followed by a low surrogate, so it becomes two references, each naming a lone surrogate value. Those are not valid characters. The write(String, off, len) path loops over write per char, so it has the same problem. Because characters arrive one at a time across calls, I have to keep state between them. I'll hold an escaping-needed high surrogate in a field, pendingHigh, using -1 as the "nothing held" value. On the next char, if it is a low surrogate I emit one reference to Character.toCodePoint; if not, I flush the held high surrogate as before and then handle the new char normally.

Edge cases: a high surrogate at the end of the stream with nothing after it. close() has to flush it before calling super.close(). A high surrogate that doesn't need escaping passes straight through, as it does now. flush() and any char-array write path probably deserve a look too. Tests should check three things: a surrogate pair gives a single code-point reference, an unpaired high surrogate followed by a normal char still appears, and a trailing high surrogate is emitted on close.